The fragment code calls support-library objects through short, unclear single-letter methods such as a(...) and b(...) on LocalBroadcastManager and the LoaderManager. That fails to compile against the real library API and hides what each call does. The calls should use the library's named public methods, keeping the same behaviour.

Right now HirakataFragment registers its "showActivity" receiver through LocalBroadcastManager.a(receiver, filter). Its loader setup calls getLoaderManager().a(LOADER_ID) to look up an existing loader. When that returns null it calls a(LOADER_ID, null, this), and otherwise b(LOADER_ID, null, this). From the arguments and the branch, these can only be registerReceiver, getLoader, initLoader and restartLoader. I am keeping the null check and the try/catch that only prints the exception. The branch already picks between init and restart, so I leave the control flow alone and only change the names.

The same unclear names appear elsewhere, so they need the same fix. KanjiFragment and KanjiMainActivity use the loader pattern. The popup fragments call sendBroadcast, unregisterReceiver and FragmentManager popBackStack. There are GridLayout.LayoutParams with spec, and SparseArray size/keyAt. In HiraKanDetailFragment, findById becomes generic so its return value fits the callers. A useful check is a build against the support library, plus a test that rotating or reopening a page restarts the loader rather than initialising a second one.